Banner ads break after the app's activity is recreated in the same process. New banners are still built on the first activity's themed context. Also, if the GDPR consent form fails to show, for example over a finishing activity, no later banner can ever present it.

In createViewInstance, mThemedReactContext is set only when it is still null. Every later AdView is therefore built on whatever ThemedReactContext arrived first. After the first activity is destroyed and a new one starts, banners end up wrapping a dead activity. The fix is to always store the incoming reactContext so that each view gets the newest context. I'm keeping the field rather than using reactContext directly because other code probably still reads mThemedReactContext. With it now overwritten on each call, the test's reset of it in newProcess is no longer needed.

In the consent dismissal callback, requestingConsent is cleared only when formError is null. If show fails, the flag stays true and every later request is skipped. I'll clear it unconditionally and keep gdprConsent true only on success. Tests should check that a banner in a second activity has that activity as its base context. They should also check that after a finished activity's form fails, the next activity's banner shows the form and loads.